The home screen falls short in several ways for signed-in users. The hotel search icon still opens the old native query screen, but it should open the H5 hotel search with the user already filled in as the traveller. Corporations that enable baggage delivery get no entry for it. A user who belongs to two travel agents has no way to pick which agent handles baggage or customer service. The service button appears even for users who are not allowed to use it. After a gesture unlock, the home data does not refresh. Each of these needs test coverage.

In the home tests today, searchIconsOpenTheirPagesWithTheUserAsTraveller maps the hotel icon to HotelQueryActivity. It then reads the traveller from the "ANDROID_HOTEL_QUERY_NATIVE" value in SPUtils. The hotel search is moving to the H5 app, so that expectation has to go. The hotel icon should now start UIView. The parameters the H5 side reads are under "FLAG_FLIGHT_QUERY_H5" in KVManager, and they carry enterPage "HOTEL_SEARCH" and 王五 as the selected user. The fragment still writes the SPUtils value as well, but the test should pin the path the H5 page actually uses. With that, the HotelQueryActivity import in the test is no longer needed.

The service check currently calls viewModel.onCustomerClick() directly. That skips the question of whether the button is visible at all, and the view model is about to set showSerivceBtn from singleLogin.allowIntelligentQA. I'd rather find the real button by its content description, using the home_service string through findViewsWithText, assert that it is VISIBLE, and click it. A small helper keeps this reusable. It uses single(), so a duplicate or missing button fails loudly.

The multi-agent case needs a different user, so signIn takes an account and password and keeps wangwu as the default. For zhouba I wait until msgCount leaves "0", and the test then expects "4". Tapping the luggage icon should raise a SelectListDialog listing 蓝天商旅 and 云途旅行. Choosing the second entry should open UIView on the "LUGGAGE" page with agentid 3. The same flow through the service button should end on a URL ending in /h5/qa?agentid=3. That proves the agent choice really reaches the request and not only the dialog. The luggage icon only exists when unifiedConfig.baggageDelivery is "1", so this user's config must enable it. That still needs checking against the test data.

The gesture test only asserts that GestureUnlock is launched. The real gap is what happens after a successful unlock. NinePointLineView will call its static finishListener after finishing the activity, and the home screen should reload its data then. To drive this, I store an encrypted pattern "048" under GUE_PWD with AesUtils. I build GestureUnlock from the intent the home screen asked for, and feed a NinePointLineView of 300 by 300 a down event and move events at the centres of points 0, 4 and 8, then an up event off the grid. Each centre is 50 plus 100 times the column, and 50 plus 100 times the row. Then I assert that the unlock activity is finishing, and wait for adList and msgCount to settle at "2".

The finishListener in NinePointLineView is static, so it outlives the test. The finally block has to clear it with onFinishSettingListener(null), along with the SPUtils keys it already removes. Otherwise a later test could call back into a dead fragment. The GUE_PWD preference I write persists too, but it only matters when gesture unlock is switched on, and the finally block turns that off.

On the production side, the fragment needs the luggage icon and its agent picker. The hotel branch writes the H5 parameters and starts UIView, userParams gains an enterPage, and the view model sets the service button's visibility. NinePointLineView needs the callback after a successful unlock. The tests should pin the hotel and luggage pages and their enterPage values, the agent list order and the agentid passed on, the service URL for each agent, the button's visibility, and the refresh after unlock.